The teacher search screen crashes when asynchronous work finishes after the fragment's view is gone. This happens, for example, when the user navigates away while a teacher list request, a device-location lookup, or a delayed location retry is still pending. The sort button can also stay disabled when the location permission flow ends in a dialog or a denial, which leaves the user unable to sort again. Late callbacks should do nothing once the view no longer exists, and the sort button should become usable again on every path through the location-sort flow.

Today the `onNext` and `onError` callbacks of the teacher list request guard only on `context != null` before calling `requireView()`. A fragment can still be attached, so the context is non-null, while its view is already destroyed, for instance after navigating back within the same activity. In that state `requireView()` throws. The `found` callback of `Utils.getDeviceLocation` calls `requireView()` with no guard at all. The `Handler().postDelayed` retry calls `getLatLon()` after 2000 ms no matter what state the fragment is in.

I'll extend the existing checks to `context != null && view != null` rather than swap `requireView()` for nullable `view?.` calls everywhere. That keeps the shape of the current code and skips the whole block in one place, so the refresh indicator, sort button and list are never half-updated. In `found` I'll return early when `view` is null. I'll also guard the delayed `getLatLon()` call. That stops the retry loop after the view dies, since the comment says it can loop for as long as no position is found. Checking only `isAdded` would miss the destroyed-view case.

For the sort button, the permission subscription currently leaves `btnSort` disabled on three branches: when GPS is off and the enable-location alert is shown, when the permission is permanently denied and the settings dialog is shown, and in the remaining rationale case. I'll re-enable it on each of these paths. These still use `requireView()`, but they run synchronously from the user's tap, so the view should exist. That is worth a second look if the permission result can arrive late. A test should cover several cases. First, leave the fragment with a list request pending, then deliver `onNext` and `onError`; neither should crash. Second, fire the location callback after the view is destroyed. Third, after each denial or GPS-off path, the sort button should be enabled.